On the station message screen, marking a selection as read sends the same mark-read request again for every unread message in the selection. Only one request is wanted per action. Separately, the message-management control should be visible once the message list has loaded.

Today the mark-read handler loops over mSelectedDataBeanList. For every entry whose read_status is 0, it calls mPresenter.changeReadList with the whole selection and then sets that entry's read_status to 1. The request already carries every selected id, so a selection with several unread messages fires identical requests, one per unread entry. I keep the loop to find unread entries and flip them to 1 locally, but record a hasUnread flag and call changeReadList once after the loop. That keeps the existing rule that a selection with no unread items sends nothing. Deduplicating in the presenter is the other option, but it would hide the repeated calls rather than stop making them. I move the comment above the loop so it describes the single request.

Separately, when the list refresh completes, I set binding.idMessageManagement to View.VISIBLE next to the notifyDataSetChanged call. A test should select two or more unread messages plus one read message, mark them read, and check that changeReadList is called exactly once with the full selection and every item ends with read_status 1. It should also check that an all-read selection triggers no call.